The band pages name their shared helpers inconsistently. In BandPage4 the logger field is called logger9 and the PlatformUtils field is called platform10. Its sibling pages use other arbitrary numbers, such as platform8 and logger8 in BandPage1, platform9 in BandPage3, and logger3, platform5 and handler4 in BandPage6. The numbers mean nothing, so every page has to be read on its own terms and cross-page edits are easy to get wrong. I want the same helper to carry the same plain name on every band page, with no change in behaviour. That makes the pages easier to compare and maintain.

BandPage4 keeps a TagLogger in logger9 and a PlatformUtils singleton in platform10, and sets both in the constructor. fetchGroupInfo, removeMember and verifyMember each read platform10.Cmd for the action and then call platform10.Post. onCreateOptionsMenu logs through logger9. The numeric suffixes carry no meaning and differ from page to page. Nothing else on the page is numbered: requestBuilder, messageHandler and httpListener already read fine. So I only need to rename these two fields to logger and platform.

These fields are package-visible rather than private, and helper classes reach into them. BandPage4ResponseListener uses page.logger9 and page.platform10 to log JSON replies, decode fetchMbGroupInfo and verifyMbGroupMember results, and log a verify error. It must be updated in the same step or it will not compile. Other BandPage4 helpers, such as BandPage4CallbackListener and BandPage4Handler, may also touch these fields and still need a check. I would rather rename than add forwarding getters or keep the old names as aliases. A clean rename leaves one obvious name, and the compiler will flag any access I miss.

The sibling pages get the same treatment so the naming really is uniform. BandPage1 renames platform8 and logger8. BandPage3 renames platform9; it already calls its logger logger. BandPage6 renames logger3 and platform5, and also handler4 to messageHandler to match the handler name that BandPage1 and BandPage4 use. In BandPage6 that includes the access through a page reference to page.platform in the dismiss request. I need to watch for local variables or parameters named logger or platform that would now shadow a field; in the BandPage4 bodies I am touching, the locals and parameters are list, map, s, targetId, flag and menu. CodecRegistry.encode and decode are reached through the class, or through serverApi in BandPage6, so they are unaffected.

Behaviour should not change at all. The same command strings, the same 14 argument to Post, the same listeners and the same log messages stay in place. A full compile of the project is the main check. Beyond that, a smoke test per page should show that fetching group info, removing and verifying a member, transferring or dismissing a group, and opening the options menu still send the same requests and log the same lines.